The registry fields are misnamed. The one called checklistModel holds recipes and the one called recipesModel holds checklists. Every call site has to remember the swap, and that invites mistakes. The names should match what each list actually holds.

Right now every place that deals with recipes reaches for ModelRegistry.checklistModel. That covers tertiaryFilters, describeRequirements, the "Edit recipes" editor, the recipe picker and the planner exchange test that looks up "Pancakes". Every place that deals with checklists reaches for recipesModel, including secondaryFilters, PrimaryFilter and the checklist editor. The code works, but only because the wrong names are used consistently. Each reader has to translate.

I could add comments or leave it as it is, but that keeps the trap open. Instead I make recipesModel hold recipes and checklistModel hold checklists, and update every use to match. That touches the menu, the item details frame, the filters, the reference cleanup step and the tests. The registry's own setup, and whatever ties each list to its stored file, still needs a look so that saved data keeps landing in the right list. DataKeptTest's order of shops, checklists, recipes should line up with the primary, secondary and tertiary filters. In this test, the recipe key has to come from recipesModel. The shopping note for milk should still read "Required for menus for \nPancakes on Sunday" when built from recipesModel.